The preference-store and page-load providers get the Android context through an unclearly named helper, coil.request.k.b, and cast to an unclear scope type, org.koin.core.scope.a. That hides which dependency is being used. They should call Koin's own context lookup so the code is readable and maintainable. The stored file name must stay the same.

In AlipayPageLoadAction.invoke, kind 1 builds the "app_preferences" DataStore file from a context. It gets that context by casting obj to org.koin.core.scope.a and passing it to coil.request.k.b. Nothing in the name says this is a Koin context lookup. The sibling providers, ScopedProvider and SingleDefinitionLambda2, also pass a scope to coil.request.k.b, though SingleDefinitionLambda2 already casts to org.koin.core.scope.Scope. I'm switching all of them to ModuleExtKt.androidContext on org.koin.core.scope.Scope, which states the intent directly. I'm not keeping a local wrapper, because the library call already says what is happening. The file name "app_preferences" is a storage key and must not change, or saved preferences are left behind.

In the default branch, the assignment of UrlSchemeActivity.DEFAULT_VALUE to i2 is never used, so I'm dropping it; openHome still runs. The remaining coil.request and coil.util references in other files still need a look. A test should confirm that kind 1 resolves a file named "app_preferences" from a Koin scope that has an Android context.